The settings store's sound-duration accessors have been renamed to clearer names, and the pool player no longer builds against them. Its cached audio-duration lookup and store need to keep working unchanged: a cached duration is returned if present, and a fresh measurement is recorded otherwise.

Right now measureDuration asks ModelRegistry.settingsStore.getSoundDurations() for a cached duration. The key is getReferenceTime(), the default locale's language and the resource id. A non-zero value is returned directly. Otherwise a MediaPlayer measures the clip and is reset and released. The result is then stored with putDuration and written with save(getReferenceTime()). The settings store now exposes this under getAudioDurationSettings(), with getAudioDuration and setAudioDuration in place of the old get and put. Other callers across the project are moving to descriptive names the same way, for example getHeadsetSettings().getHeadsetPid() and the notification builder setters, so I follow that naming rather than keep a local alias.

The one call that needs care is the old save(getReferenceTime()). Its counterpart takes the same reference time, but its name points to pruning entries that no longer match that time. I still need to check that it also persists the new value, as save did. If it does not, measured durations would be lost between runs. The zero-means-unmeasured rule and the key parts stay the same. A test should show that a cached value skips measurement. It should also show that a measured value is stored under the same time, language and resource key and is returned on the next lookup.